The shake game on the WeChat activity screen cannot be played: starting a round, joining it from the phone, recording shakes, showing the live ranking, listing players and rounds, showing paged results with winners, and resetting the game all fail today with UnsupportedOperationException. The whole flow should work. A host starts a round. Guests join once per round, getting the mode and its settings. Their shakes count only while the round's countdown and play time last; afterwards they are told the game is over, with their count and rank. The screen ranks the top players, up to the configured show number.

Today every shake-game entry point in WxActivityServiceImpl throws UnsupportedOperationException. That covers saveShakeTimes, searchRankingOfGame, getPlayUsers, startShakeGame, savePlayUsersAndGetPlaySet, activityGameResult, restartGame and getRoundList. What already works is the lookup side: the private helpers activity(merchantId, activityId) and interactive(activityId, interactiveId), and getPlaySetting, which builds a key/value map from the interactive's config rows. There is nowhere to keep a guest's per-round shake count. So I need a mapper for game records with insert, select by activity, interactive, user and round, and addTimes. I also need start, updateStatus and selectMode on AgentActivityInteractiveMapper, plus the ranking, team and result queries on the common mappers.

getPlaySetting is declared to throw Exception, but it only ever throws BaseException through interactive(). I narrow it to BaseException so that saveShakeTimes, searchRankingOfGame and savePlayUsersAndGetPlaySet can call it without widening their own signatures.

startShakeGame first checks that the activity belongs to the merchant, then calls start on the interactive row. Per the mapper's contract, that sets status 1 and bumps the round. Joining, in savePlayUsersAndGetPlaySet, finds the activity's current interactive through countSelectInterSet. It throws ActivityInteractiveNotFoundExcept when there is none. It then looks up the user's record for the current round. If there is no record, it inserts one with zero times. isFirstStartFlag reports whether a record had to be created, so a second call in the same round says "false". For interactive 4, the team game, a new player goes to team 2 when team 1 has strictly more players, and to team 1 otherwise. The player is never assigned by a client value. The DTO also carries the mode from selectMode and the settings map.

saveShakeTimes resolves the guest by openId and throws OpenIdNotExistsException for an unknown guest. I check the end of the round lazily, on each shake, rather than with a scheduler. A round is over when its status is not 1, or when the current time is past the start time plus 1000 times the sum of SHAKE_COUNTDOWN and SHAKE_TIME. In that case I set status 2 so the screen sees the round as finished. Then I throw ActivityGameOver carrying the guest's times and their rank from getShakeRankingBySignInId. Otherwise addTimes increments the count in the database, and the returned record is bumped to match. Doing the increment in SQL instead of read-modify-write avoids losing shakes that arrive close together.

The ranking is capped at SHAKE_SHOW_NUM with subList bounded by the list size, so a short list still works. activityGameResult fills the caller's page total and returns the paged list and the page. It also returns the max round, and the winners as a second query whose page size is winnerCount. restartGame puts status back to 0, and getRoundList and getPlayUsers delegate to the common mapper. While here I collapse three one-sentence Javadoc blocks onto single lines.

Tests should play a round with three guests who shake one, two and three times. They should check the first-join flag flipping from "true" to "false", the ranking order with counts, the player count, the round list, and the result page sizes, total, max round and winners count. A second test sets SHAKE_TIME and SHAKE_COUNTDOWN to 0, waits just over a second, and expects ActivityGameOver with zero times and rank 1, with the interactive's status now 2. A third checks the not-found errors: for an interactive the activity does not have, and for joining when no interactive can be found.